The private teacher-to-teacher chat code still uses the old teacher-chat DAO from the app.db package. Chat persistence has moved to the shared ChatDao in the db package, which offers the same updateChatStatus operation. The image-send callback, the upload callbacks, the save task, the activity and the push service should all write chat status through that one DAO, for example when marking a failed upload with send_status 2. This keeps chat rows under a single data-access path and stops the app from building against a class it no longer uses.

In this callback, an image upload can fail in two places: once inside the inner branch and once in the outer failure path. Both show a long toast, build ContentValues with send_status set to 2, and call updateChatStatus through a new TeacherChatDao. They pass the user id, a message id of 0, the teacher id and the chat's appTime. After that, each sets sendStatus to 2 on the cached chat in chatsByAppTime and refreshes the adapter. The problem is only the DAO class and its import, which come from app.db.TeacherChatDao. The chat DAO now lives at db.ChatDao.

I am swapping in ChatDao and keeping the call shape exactly as it is: same argument order, same zero message id, same ContentValues key. I am not adding an adapter or leaving both DAOs in place, because that would keep two write paths to the same table. This only works if ChatDao.updateChatStatus takes the same signature and matches on appTime when the message id is 0, the way the old one did. I still need to check that in ChatDao. The revoke path in the push service takes the opposite route, passing a real messageId with 0L for the time, so both matching modes have to keep working.

The same replacement has to happen wherever TeacherChatDao is referenced. That covers ImageKeyUploadCallback, VideoUploadCallback, SendVideoMessageCallback, SaveTeacherChatsTask (which also calls checkMessageStatus), PrivateChatBetweenTeachersActivity and PushMessageTaskService. Before finishing, I will grep for any remaining imports. For a test, I want a failed image upload to set send_status to 2 on the row whose local time equals appTime, and to leave other rows alone.